Several off-device test classes each carry their own private helpers for pulling the record indexes (did) out of a list of measurements and for reading one field's value from a record. The data logger test and the sensor simulator test have near-identical copies that already differ slightly, and more tests are about to need the same lookups. I want one shared place for these test helpers so every test reads records the same way, the copies stop drifting apart, and new tests written against the logger or simulator can use them straight away.

Right now the data logger MySQL test defines two private static helpers. `dids` walks a list of `DynamicData`, asserts that each record carries exactly 3 values, casts it to `MeasurementData` and collects `getDid()`. `value` scans a record's `DDValue`s for a matching `getFld()` and returns its value, or null. The sensor simulator test has its own `dids` that takes `List<MeasurementData>` and just collects the ids with no size check. So the same idea exists twice with different signatures and different strictness, and the next test that reads logged records would likely add a third copy.

The off-Android test support class already holds the shared fixtures, including the gauge class XML, the measurement builders and the `xml` parser, so it is the natural home. I'll add public static `dids` and `value` there and point both tests at them, rather than building a base class: the tests already call into that support class for everything else, and static helpers keep the call sites obvious.

For `dids` I'll take `List<?>` and cast each element to `MeasurementData`. That one signature accepts a `List<DynamicData>` from a read, the `DynamicDataList<MeasurementData>` pages, the `getPayload()` of an export answer and the simulator's `List<MeasurementData>`, without generic gymnastics at the call sites. If something that isn't a measurement slips in, the cast fails loudly, which is what a test should do. `value` keeps its current behaviour exactly: first matching field wins, null when absent, so the assertions on "T", "S", "P" and "SERIAL" read the same.

The one real difference is the per-record check that each measurement holds 3 values, which lives only in the logger test's copy. I'm not carrying it into the shared helper: a general id extractor shouldn't silently encode one class's field count, and the simulator test inspects values separately anyway. That means the logger test loses an implicit guarantee. I'll accept that for now; the `value` assertions on record 2 still cover that pressure, temperature and status come back, but if I want the count pinned per record it should be an explicit assertion in the test, not hidden in a helper. While I'm in the support class I'll also update the gauge class comment so it states the three recorded fields and the 16-byte records in 120 bytes giving indexes 1 to 7, which the simulator test relies on.

Follow-on edits: every `dids(...)` and `value(...)` call in both tests becomes `OffAndroid.dids` / `OffAndroid.value`, including the export loop that accumulates pages and the decimation and limit cases. The support class needs the `DynamicData` import. In the simulator test `ArrayList` becomes unused and should go; in the logger test `ArrayList` is still used for the exported and progress lists, but `DDValue` may no longer be referenced there, so its import still needs a look. The same support class is also where I'll put a small script-end waiter for process-data reports, since script tests need it next.

No behaviour under test changes, so the existing assertions are the check: the expected id sequences (1 through 10, the 4 to 8 range both orders, the limited page of 4 and 5, the last record 10, the decimated 3, 5, 8, 10, the simulator's 1 to 7 and the wrap 6, 7, 1, 2) and the field values must all still hold with the shared helpers in place.